The dashboard card classes have drifted apart from the shared card contract. Each card names its overrides differently, uses a different parameter type for applying edit-mode or selection state, and calls the title text factory differently. The composable Content entry point also takes a different modifier and composer type than the renderer now passes in. The water card should match the common interface again, so that the dashboard compiles and renders every card in the same way.

WaterItem already uses the names the rest of the dashboard is moving to, such as getCount for the WATER view type id. Three things are out of line with the contract that the sleep, energy and food-log cards are also being aligned to. First, withSelection takes a SelectionInfo, but the interface now expects an ItemState, the same type the card stores as its edit-mode info. Second, the title is built with TextFactory.literal, and the other cards use TextFactory.literalText. Third, Content is declared with the Modifier and Composer types, but the caller now hands over K0.l and y0.p_2. I change the withSelection parameter to ItemState and drop the unused SelectionInfo import. Its body stays the same: it keeps value, unit and progress and swaps only the edit-mode info. I also switch the title to literalText.

For Content, I could rewrite the whole composable body against the new types. Instead I accept the new argument types and convert them at the top with cuibridge.Mods.wrap and runtime.ComposerImpl.of, so the existing group, flag and null-check logic runs on a Modifier and a Composer as before. The sibling cards use the same adapter approach. One thing still needs a look: whether wrap ever returns null. If it does, the checkNotNullParameter on modifier would report it under the "modifier" name. A test should render the water card through the shared Content path, confirm that withSelection keeps value and progress, and check that the title text matches the value.